The test suite has piled up copy-pasted setup and leftover helpers. Examples are the same per-class boot, floor and cleanup code, repeated key-hold blocks, and a radar button-pressing helper that may no longer be used. Trim this so the tests are easier to maintain without changing what they check.

In R there is a static press(String) helper. It walks the current screen's renderables and looks for a visible, active AbstractButton whose message contains the text. It calls onPress on that button and then pumps the Host. Its comment says it exists because Host.clickButton clicks at the widget's own coordinates, which miss on the scaled workspace canvas. If nothing calls it any more, the helper and its four client imports (Minecraft, AbstractButton, Renderable, Screen) are dead weight in a small utility class. I could keep it "just in case", but unused test helpers drift out of date quietly. Before deleting it I need to confirm that no radar screen test still calls R.press.

This fits a wider cleanup. In FlightVehicleTest, the repeated press/tick/release blocks for the forward key go into one shared method. The Air* test classes drop their near-identical boot, floor, reset and cleanup hooks in favour of a shared registered extension. AirScoutTest still needs its -3.5 Z offset passed through, and the classes that reset keys or config keep their own @AfterEach for that. No new test is needed. The check is that everything still compiles and the existing suite passes unchanged.